The drag and long-press helpers in this file still take the pointer as a raw Long id and read a Snapshot. Now that they run on Compose's real pointer input, those signatures no longer match what callers hold or what the scope delivers. The helpers should accept Compose's own pointer id and pointer event, so drag, long-press and timeout waits work unchanged on real pointer events.

Right now awaitNextMatch, findLastMatchWithTimeout and collectUntilBlocked take currentId as a Long, and isAvailable takes a Snapshot plus a Long. Each finds "its" change by calling TaskIdentity.matches on it.id and currentId over owner.currentSnapshot.items. CoroutineScope2 is now AwaitPointerEventScope and Item is PointerInputChange. So owner.currentSnapshot yields a PointerEvent, item ids are PointerId, and TaskIdentity.matches compares two PointerIds. A Long id no longer lines up with any of that. I could keep Long and unwrap PointerId's value at every comparison, but then every caller holding a PointerId would need to convert too. Retyping the parameters to PointerId, and isAvailable's schedule to PointerEvent, is smaller and keeps the ids typed end to end. It only needs the two Compose imports.

Retyping currentId also makes the local copies derived from it become PointerId: cursor in awaitNextMatch and nextId in collectUntilBlocked. Reassigning them from an item's id then stays well typed. Other users of the Snapshot type, and callers that still pass Longs, probably need a look. A test should pin down a few things. With two pointers down, each helper follows only the change whose id it is given. awaitNextMatch returns null when the matching change is already consumed. The timeout path still ends the wait when the press lasts longer than the long-press timeout.